The feed screen's video handling refers to players, player states and the pause call through unclear, unreadable names, so nobody can tell what it does. It should use the player library's own readable types and methods, and players must still pause when the feed is hidden.

Today FeedFragment keeps a private list of weak references typed by the unclear class `f`. When the fragment is hidden, it walks that list, skips cleared references, and calls `a()` on each live entry, which is meant to pause the player. The state listener, the match predicate and `PlayerStateListener2` use the same kind of names (`d.b.a.a.b.f`, `d.b.a.a.b.e`), and `CategoryListObserver` calls `d.q.a.a.r` where it means `collectionSizeOrDefault`. I want to swap these for the library's real types: `YouTubePlayer`, `PlayerConstants.PlayerState`, and `pause()`. Swapping the names one by one keeps the behaviour unchanged.

`FragmentPlayerStateListener` reads and changes `fragment.visibilityTrackers` directly: find-or-add on BUFFERING or PLAYING, and removeAll on PAUSED or ENDED. So the list can no longer be private. The element type has to match in the fragment, the predicate and the listener interface, or nothing will compile. A test should check three things. Hiding the fragment pauses every live tracked player and skips cleared references. A player that starts while the fragment is hidden gets paused and removed from the list. Repeated PLAYING callbacks never add the same player twice.